When an expense already has a PDF receipt and the user picks a photo as its receipt instead, the photo does not cleanly replace the PDF. After saving, the old PDF reference stays on the expense. Reopening the expense then still treats the receipt as a PDF, so it opens a PDF viewer rather than showing the new photo. Picking a new receipt should fully replace the stored one.

In ExpenseDetailActivity's save path, the expense's fileRicevuta is written only when the local fileRicevuta is not null. Picking a photo over a stored PDF probably leaves the local fileRicevuta null and sets the photo bytes. Because of that null guard, the old PDF reference is never cleared, and the expense ends up with both a photo and a stale file. I could add a separate "clear on photo" branch, but the simpler fix is to always write fileRicevuta unconditionally. That way a null file means "no file," which matches how the photo is handled. I still need to check every path that reaches this point, such as editing without touching the receipt, to confirm the local variable is preloaded from the stored expense. Otherwise an unrelated edit would wipe an existing PDF.

The ExpenseDetailActivityTest scenario should build a PNG with Bitmap.createBitmap. It should pick it via aggiungi_foto over the stored PDF, save, and assert that realmGet$fileRicevuta is null and fotoRicevuta is non-empty. On reopen, ivReceiptPhoto should hold a BitmapDrawable with no click listener. The later rimuovi_ricevuta step should then assert that fotoRicevuta, not fileRicevuta, is cleared.